Forwarding a picture from inside a chat has no test coverage. Today the forward tests cover two paths: sharing a file into the forward screen from outside the app, and a text message forwarded to a friend and a group. Nothing checks the path a user takes most often: long-press a photo they just sent in a one-to-one chat, pick Forward, choose a friend and a group, and confirm. A test should show that the picture reaches both. The group copy should come back as a real image, and the friend should get a picture message.

Right now ForwardJobTest has a forwardScreen helper that registers Alice and Bob and launches ForwardMessageActivity. It also has a choose helper that clicks the row whose ForwardItem id matches a given id. The friend-and-group text test does its own setup: it registers three users, befriends Alice with both, creates the group, logs in, and waits on ChatHelper.getFriends() and GroupCache.findGroup. Then it walks the contact_list adapter inline with a compound condition, because a friend and a group row have to be told apart. The new picture test needs exactly that three-user world, so I want that setup in one place.

I'm pulling it into a helper that stores alice, bob and a new carol field and returns the group id. Both friend-and-group tests then start the same way. I'm also widening choose with a group flag that has to match item.isGroup(). Matching on id alone could click two rows if a user id and a group id ever collide, since both come from the server as plain strings. The flag also lets the text test drop its hand-written loop and call choose twice. The existing photo test calls choose with false.

The new test has to reach the forward screen the way a user does, from inside a chat. Adding a photo by hand already exists in MediaJobTest as a long chain of album and camera shadow calls. I'd rather move that into AppDriver as sendPhoto and have both tests call it than copy it. The test launches CustomServiceListDetail for Bob and calls sendPhoto. It waits for Bob's frame "1100", then waits until the list adapter holds exactly one message whose author is filled in. I think the author only gets set once the server confirms the send. Long-pressing the row before that point probably forwards a message that isn't complete yet, so this wait matters. Then it long-presses custom_service_item_right_image, clicks long_click_forward in the latest dialog, and picks up the started ForwardMessageActivity through AppDriver.awaitStarted. I still need to confirm that helper exists and returns an intent AppDriver.launch can take.

For targets I pick Carol as the friend, not Bob. Bob already has the original picture, so a second copy in his one-to-one chat would blur what's being checked. The group goes to Bob's side instead. Bob waits for frame "1200", which I take to be the group push, and the test reads his group offline messages over HTTP. Type has to be "0103", and the StrText URL, once downloaded with FileUtil.downloadToCache, has to decode to a bitmap 8 pixels wide. That matches the 8×8 bitmap sendPhoto passes in as the camera result. The width check is what proves the forwarded item is the real image and not a dangling path. Carol's device waits for "1100", and her fetched message must also be type "0103".

One edge case: both devices connect before the chat sends anything, so neither one misses a push. Both get closed at the end. MediaJobTest loses the imports it no longer uses once its body shrinks to the sendPhoto call. AppDriver gains the imports for Bitmap, MediaStore, ViewGroup, AlbumActivity, CustomServiceListDetail and assertEquals. ForwardJobTest needs BitmapFactory and CustomServiceListDetail.